In the feed, tagged people appear after a post's text or caption, for example "— Jane, Joe, Ann and others". The names are built by a shared helper that takes a listener for the "others" part. Across every content type (text posts, files, links, photos, multi-photo posts, videos), the adapter passes that helper the tagged-user count instead of the content's identifier. Tapping "others" therefore cannot reliably reach the full tagged list for the post the user tapped. The "others" link should open the tagged people for that exact content item, in every feed layout.

The adapter builds the tagged-people text in many places. There are the single-item holders for file, link, multiple media, photo, text post and video. There is also the nested section that renders the photo, link and video parts of a combined post. Each place has the same two branches. When there is text or a caption, the linkified text is joined with " — " and the clickable names. When there is none, the clickable names stand alone. Both branches call AppUtils.buildClickableUserNames with the tagged users as EmployeeSelected, a visible limit of 3, a per-user click listener, an "other users" click listener, and a final argument that today is getTaggedUserCount().

My reading is that this final argument is meant to tell the "others" listener which content item to load. The listener has no other way to know which post was tapped. Fetching "everyone tagged on this post" needs the post's id, not a number of people. With the count in that slot, tapping "others" probably asks for the tagged list of some unrelated id, or of nothing useful. I still need to confirm in AppUtils how buildClickableUserNames and createOtherUsersClickListener use the last parameter. If the helper also uses that value to write the "N others" label, switching it changes what is shown, and the label would have to be worked out from emps or computed elsewhere.

I'm choosing to pass each item's getId() at every call site rather than change the helper's contract. The other option is to add a parameter and keep the count next to the id. That might be right if the count really is needed for the label, but it means touching the helper's signature and every caller in other screens. If the helper only needs the id, the smaller fix is to send the id it was always meant to get. I'll make the change the same way in all twenty calls, including the multi-line ones in the combined-post photo and link sections, so no layout keeps the old behaviour.

There are some edge cases. Each view model used here (file, link, multipleMedia, photo, post, video) must expose getId(), and the type must match the parameter. Other view models in this refactor are gaining alias getters, so I should confirm that these six really have an id and that it is the content id the tagged-users lookup expects. In the combined-post section, the photo, link and video parts might carry their own ids, separate from the parent post. If the tagged list belongs to the parent post, passing the child's id could be wrong, so that needs a look. The branches still only run when getTaggedUsers() is non-null and non-empty, so an empty list never reaches the helper.

The conditions and the text joining stay exactly as they are. Only the argument changes. Any other screen that calls buildClickableUserNames with a count should get the same fix, and I'll search for remaining getTaggedUserCount() uses passed into it.

A test should bind an item of each type with more than three tagged users, with and without text. It should click the "others" span and check that the listener receives that item's id. The rendered names and the " — " separator should be unchanged. If the helper renders a count, the test should also pin the "others" label so it doesn't change by accident.